LoadPathCache still imports DecodePath, LoadPath, MultiClassKey and the no-op transcoder from short top-level packages (engine, keys, transcode). Those types are meant to live under the com.bumptech.glide namespace. The cache needs to compile against the namespaced types so the registry builds consistently with the rest of the library.

LoadPathCache in data.registry uses a sentinel LoadPath that it builds once. That sentinel wraps a DecodePath over Object classes, an empty decoder list and a transcoder that passes data through unchanged. Today it pulls DecodePath and LoadPath from engine, MultiClassKey from keys, and IdentityTranscoder from transcode. These classes are being moved into com.bumptech.glide.load.engine, com.bumptech.glide.util and com.bumptech.glide.load.resource.transcode. The pass-through transcoder's name in that package is UnitTranscoder, so the sentinel has to construct that instead. I am not touching the sentinel's shape or the keyRef logic. The sibling cache that imports MultiClassKey needs the same import fix.

I could keep shim classes in the old packages, but that would leave two copies of each type, and callers could pick up the wrong one. I would rather switch the imports outright. I still need to check that UnitTranscoder's generic signature fits where IdentityTranscoder was used with the diamond operator. I also need to check that nothing else still imports from engine, keys or transcode. A test should confirm that a cache miss followed by a put of null still returns the sentinel-backed "no path" marker.